The item shop's product list adapter uses Glide through short, unclear names (g_2.G, c_2, cS, X, c, a listener with methods d and a). Error logging goes through a helper whose purpose is just as unclear. Nobody can tell what the image-loading code does without digging, and it is fragile to maintain. I want the adapter written against Glide's public, named API, with plain exception logging. Behaviour must not change: the 300 ms cross-fade, the scale-type rule for loaded thumbnails, and loading each product's wide image into its row thumbnail should all stay as they are.

Right now the adapter builds one shared request in its constructor. The chain starts from g_2.G(mContext), is typed to String models with a(String.class), sets what I read as a 300 ms cross-fade with cS(300), and attaches an untyped listener object through b(...). The listener has two methods. d(j target) returns false. a(Object resource, j target) casts the resource to b and hands off to applyScaleType. That method casts the target to e to get the ImageView. Going by its comment, it uses FIT_XY only when the drawable is exactly 530 wide by 720 high and CENTER_CROP for any other size. Any exception is caught and passed to com.google.a.a.a.a.a.a_2.m. In onBindViewHolder, X(url).c(thumbnail) loads the product's wide image.

The code works, but every name is unclear. This is the whole problem. The listener is raw, so the resource arrives as Object and has to be cast. The target is a raw j. Reading the code means guessing that j is a target, e is a view target and b is a Glide drawable.

I'll map each call to its named equivalent: Glide.with(...).from(String.class).crossFade(300).listener(...), then load(...).into(...) at bind time. The field becomes DrawableRequestBuilder<String>. The listener becomes RequestListener<String, GlideDrawable> with onException and onResourceReady. Typing it means the resource is already a GlideDrawable, so the cast at the call site goes away. applyScaleType takes a GlideDrawable and a Target<GlideDrawable> and casts to ViewTarget to reach the view. I considered moving to a newer Glide style with request options and transitions, but that would change the shape of the chain and possibly its behaviour. This named API matches the existing calls one to one, which keeps the change behaviour-neutral. The logging helper becomes ex.printStackTrace(), which is what that catch block needs.

The edge cases stay as they are, on purpose. Both callbacks still return false, so Glide goes on to set the drawable or the error placeholder itself. If the target isn't a ViewTarget, or the view isn't an ImageView, the cast throws inside the try. The exception is logged and the scale type is left alone. The extra parameters on the new signatures (model, isFromMemoryCache, isFirstResource, and the exception in onException) go unused, as the old code had no equivalent. The sibling adapters need the same treatment: DetailPreviewPagerAdapter, TopBannerPagerAdapter (whose signature call becomes StringSignature on the banner's update time) and ProductSetAdapter. The old helper calls there need replacing too. Other call sites of the unclear Glide names or the logging helper probably exist elsewhere and still need a look, so nothing keeps depending on them.

A test should pin down the scale-type rule. A 530x720 drawable should get FIT_XY, and a different size, such as 720x530 or 530x721, should get CENTER_CROP. onResourceReady and onException should both return false. A non-view target should not throw out of the listener. It is also worth checking that binding a row loads getProductWideImg() into viewHolder.thumbnail.